Cluster event handlers pass bare numeric severity levels, such as 4 and 0, to nClusterLogger.println and fLogger.log.report. A reader can't tell which level a number means. The logging calls should use the named severity levels from fLogger so each call states its meaning and stays correct if the level values change.

In nClusterTempChannelsEventHandler, the catch around engine.reply(clusterMember, info) logs the exception with nClusterLogger.println(4, e). The literal 4 is the fatal level, but nothing in this file says so. The same pattern repeats across the cluster handlers. I want the level expressed as fLogger.sFatal, which means importing com.zalvavio.foundation.logger.fLogger here. The call, its arguments and the surrounding control flow don't change, so behaviour should be identical as long as sFatal equals 4. That equality still needs a look in fLogger before I rely on it.

I'm not adding a local constant or a wrapper in nClusterLogger, because the named levels already live in fLogger and other call sites use fLogger directly. This class is one of many touched together. Others need the same import, and a place that passes 0 maps to fLogger.sSuccess. A small test or grep check could confirm no literal severities remain in cluster logging calls.